Two things go wrong in the wardrobe tab. First, after a clothing item is deleted, a new item added later can end up sharing an id with an item that is still stored, so deleting the new one also removes the older one. Each new item should get an id of its own. Second, when the user taps 去设置 to grant all-files access and comes back, nothing happens. The wardrobe should open the photo picker if access is now granted, and show 无法使用文件权限 if it is still refused. Both need regression tests.

The delete test already stores a0 and a1 in one category, c0 in another category of the same tab, and t0 in a category of another tab. It deletes a0 through the grid and the 删除 dialog and checks that a1, c0 and t0 remain. It stops there, so it never adds an item after a delete. That is where the bug shows. The way a new id is picked probably looks only at how many items are stored, not at which ids are in use. With a0 gone, the count drops, and the next id can land on one a1 already holds. A later delete by id then removes both. The fix in the repository should derive the new id from the ids actually present, for example the largest one plus one, so a gap left by a delete is never reused against a live item. I still need to confirm how ids are scoped across categories and tabs before I settle the exact rule.

To pin this down, I extend the delete test. After deleting a0, it builds WardrobeAddActivity with one image, n0, picks the 短袖 category and saves. It then opens the wardrobe again and deletes n0 through the same UI. The stored list must still be exactly a1, c0 and t0. The tap-and-confirm steps and the read of everything stored are now needed twice, so I pull them into small helpers in the test class. That keeps both parts of the test readable.

The second problem is in how the result comes back. The wardrobe tab sends the user to Settings with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, but the intent is started from MainTabActivity. Its result therefore arrives in the activity's onActivityResult, which never passes it to the fragment. The fragment's follow-up code never runs. I could have the fragment start the intent itself, but the request is already tied to the host activity. The smallest change is for MainTabActivity to override onActivityResult, call super, and forward the call to wardrobeFragment when it exists.

There is a catch in the fragment's handling. The all-files settings screen returns RESULT_CANCELED whatever the user chose. The fragment must not rely on resultCode. It has to check the permission state again once it gets control back. If access is now granted, it starts PhotoPickActivity. If not, it shows the 无法使用文件权限 toast and starts nothing. I still need to check that the fragment matches on the request code it used, so results meant for other requests are ignored.

The new test runs both outcomes in a loop over MODE_ERRORED and MODE_ALLOWED. Each pass first sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED so the settings prompt appears. It taps the add button, then 导入 (tv_import), then 去设置 in the prompt, and asserts that the started intent carries the all-files settings action. It then sets the mode under test and feeds RESULT_CANCELED back to the activity. In the granted pass, the next started activity must be PhotoPickActivity. In the refused pass, the toast must read 无法使用文件权限 and no activity may be started. The test also registers an external dir first, as the notebook tests do, so the API 30+ access check has a volume to work with.

Other tests in the suite change alongside this one. The notebook tests get similar helpers and an add-after-edit case, and the photo tests move to real media store rows. My part is the wardrobe test class, the id rule in the repository, and the forwarding in MainTabActivity.